The scan-eslip fragment in the One Parking upload-spending flow no longer compiles. It still uses the old parameter names when it builds the confirm bundle for the next page. It also uses the old setter call to record whether a receipt was already uploaded. These no longer match the current confirm bundle and view model. The fragment needs to build again and keep its behaviour.

When the view model emits on gotoNextPage, the fragment builds UploadSpendingOneParkingScanEslipConfirmBundle.NewItem with the named arguments parkingInfo, photoPath, parkingMallCode and hasUploadedReceipt. In afterView it calls viewModel.setHasUploadedReceipt. The bundle's parameters are probably now scanEslipBundle, scanEslipImage, parkingMallCode and hasReceiptUploaded. The view model probably exposes hasUploadedReceipt as a writable property instead of a setter. Other fragments in the flow are being updated to renamed parameters in the same way, for example the resolve and logEvent arguments.

The fix is limited to renaming at the call sites. Each argument keeps its value: the nav-args bundle, the emitted image, the mall code and the bundle's hasReceiptUploaded. The afterView assignment keeps the `== true` comparison, so a null hasReceiptUploaded still becomes false, as the comment there says. I won't change navigation or the direction action. I should check that every other place building NewItem, or calling the old view-model setter, is updated as well. A test should check that the confirm page receives the same bundle, image, mall code and receipt flag as before. It should also check that a null flag in the args sets the view model's hasUploadedReceipt to false.